On Android 6.0 (API 23) and newer, tapping a download link inside a web popup window does nothing. The download listener saves the file details but never starts the download. Below API 23 it works. Users on current devices should be asked for storage write permission, and once they grant it the download should go through the system DownloadManager.

Right now the download listener in TestActivity, and the same one in SWVActivity, copies the URL, mime type and user agent into fields. It calls downloadFile() only when Build.VERSION.SDK_INT is below M. For M and above, the existing comment says the request fields are only stored, so nothing ever asks for WRITE_EXTERNAL_STORAGE and nothing enqueues the request. The project probably already depends on TedPermission, so I'll add an else branch that checks WRITE_EXTERNAL_STORAGE with TedPermission and calls downloadFile() from onPermissionGranted. That is simpler than adding a separate requestPermissions/onRequestPermissionsResult round trip that would have to remember the pending download. On denial I'll do nothing, matching the current silent behaviour. The pre-M path stays as it is. Both activities need the Manifest and TedPermission imports, and TestActivity also needs ArrayList.

In the product web test I'll open a popup through onCreateWindow with a WebViewTransport message. Then I take the last child of mLayoutContainer as the popup WebView, grant WRITE_EXTERNAL_STORAGE on the shadow application, and fire the popup's download listener with a PDF attachment. The test should check that the shadow DownloadManager records exactly one request. That shows the grant leads to a real enqueue and not just stored fields.